The test for the URI launcher starts UriLauncherActivity with a bare explicit intent. It never checks that a real deep link in the app's scheme resolves to that activity. If the manifest's intent filter breaks or points somewhere else, the test still passes. It should launch through an actual link so routing is covered.

Today uriLauncherOpensTheDefaultScreenThenExits builds an Intent straight at UriLauncherActivity and starts it inside withoutExit. It then expects WelcomeActivity followed by MainActivity. That exercises the activity's behaviour but not how the system gets there from a link. The manifest filter for AppWebViewClient.SCHEME could vanish and nothing here would notice.

I'll build an ACTION_VIEW intent with a URI in that scheme, such as job/2, and ask the package manager to resolve it. I'll assert that the resolved activity name is UriLauncherActivity's class name. Then I'll start that same intent with the resolved class set on it, so the launched activity also gets the data URI. I pin the class explicitly because the harness's start probably needs a concrete component. If resolveActivity returns null, the test fails with an NPE, which is still a failure. That edge is acceptable for now. The AppWebViewClient and android.net.Uri imports come with this. The screen-order assertions stay as they are.